The plan order detail screen builds its layouts through the shared UI helper, passing a bare `0` as the gravity argument. This happens for the root layout, for the scrolling content layout, and for each work-step row in the list adapter. A reader cannot tell from a literal zero what gravity is meant. It also invites the mistake of passing some other magic number. The calls should state the "no particular gravity" intent explicitly, using the platform's named value, while the screen looks and behaves exactly as it does now.

In this view holder, `initView` builds a vertical root `LinearLayout` with a light grey background. It then builds a white vertical content layout inside a `NestedScrollView`. The work-step adapter's `onCreateViewHolder` builds a white vertical row container. All three go through `ui.gLinearLayout(mContext, CommonUI.VERTICAL, color, 0)`. The last argument is the gravity, and it is written as a raw `0`. That works, but it is opaque. Someone scanning the file cannot tell whether `0` means "default", "top-left", or a placeholder someone forgot to fill in.

Android's `Gravity.NO_GRAVITY` is defined as 0. Replacing the literal with that constant makes the intent readable without changing the value that reaches the helper, so the layout result should be identical. I could define a local constant or overload `gLinearLayout` with a three-argument form. But the framework constant already says exactly this and needs no new API, and other call sites of the helper probably pass `Gravity` values too, so this keeps the calls consistent. I'll need `android.view.Gravity` imported in this file if it isn't already. I should check the imports rather than assume.

There are no behavioural edge cases, since the integer passed is unchanged. The one thing worth confirming is that `gLinearLayout` really treats its fourth parameter as a gravity and not, say, a padding or an ID. If it were something else, the named constant would mislead. No new test is really needed. A quick visual check of the detail screen and its work-step list, showing the same alignment as before, is enough to pin down that nothing shifted.